The launcher's fields (menu, workspacePreview, mode, and probably others) use bare names. Other classes reach into them directly, so at those call sites it is hard to tell a field read from a local variable. We want the launcher's member fields to follow the usual Android m-prefix convention. Every class that touches them has to keep compiling, and menu, preview and mode behaviour must not change.

Today the menu item click listener reads launcher.menu to dismiss the popup, launcher.workspacePreview to check whether the preview is showing, and launcher.mode to branch on values 7, 8 and 10. Those fields are being renamed on the launcher class to mMenu, mWorkspacePreview and mMode. Every outside access then breaks until it is updated, so this listener has to switch to the new names. The same goes for MenuKeyListener, which dismisses launcher.menu on KEYCODE_MENU. I could add getters to hide the fields, but that is a wider API change. A pure rename keeps the access pattern the same and the work mechanical.

The logic must stay as it is. The popup is still dismissed first. The position is still bumped by one while the preview shows. Case 0 still calls dismissPendingDialog for modes 8 and 10. Case 3 still hides the hot seat in preview, enters mode 7 otherwise, or shows the hot seat if already in mode 7. I still need to check the rest of the project for any other users of the old names. Compiling catches most of them, but reflection or string lookups would not. A light test would drive onItemClick at positions 0 and 3, with and without the preview showing, and check the same mode changes and hot-seat visibility as before.